The test helpers in MyTestUtils append a line to a file, but if the append or flush throws, the writer is never closed and the file handle leaks. Over many test runs this can exhaust handles or leave files locked. The writer should always get closed, even on failure.

Both file-writing helpers in MyTestUtils build a File from filePath and open a FileWriter in append mode. They call append with the string plus a newline, flush, and then close by hand. All of this sits inside a try that catches Exception and prints the stack trace. The close only runs when append and flush succeed. An IOException from either one skips the close and drops into the catch, so the descriptor stays open until the writer is finalized, if it ever is.

I'm wrapping the writer in try-with-resources inside the existing try. That closes it on every path and leaves the outer catch and its printStackTrace behaviour alone. A finally block with a null check would also work, but it is longer and can hide the original exception if close also throws. The same pattern appears twice, so I'm fixing both places. Other files may open writers the same way and probably need a look too. A test should pin down that a successful call still appends exactly one newline-terminated line, and that the file can be deleted or reopened afterward.